In the My Focus list, each expert row shows different widgets depending on the expert's state: a public plan, no plan, not followed yet, or after the draw. Some of these combinations can probably leave visible widgets drawn on top of each other, such as the reward button over other content. Nothing checks this today. I want a guarantee that, for each of these states, no two visible widgets in a row overlap, and that the reward button shows the label "打赏". That way a later layout edit cannot quietly bring overlaps back.

The adapter tests already build rows through the show and expert helpers and check text, visibility and click callbacks. None of them checks geometry. A row can pass every current assertion while two visible views share the same pixels. I will add a test that covers the four row states most likely to differ in layout: a public plan with visible items, no plan, an unfollowed expert with an existing item, and a row after the draw. For each laid-out row, it compares every pair of visible direct children of the root. All of these children share the parent's coordinate space, so I can build rectangles straight from left, top, right and bottom and use Rect.intersects. That call treats views that only touch at an edge as not overlapping, which is what I want.

Some children need to be filtered out. ConstraintLayout Group views only toggle visibility and do not stand for real drawn content, so I skip them. I also skip anything with zero width or height, because it occupies nothing. I will keep using the existing shown helper for visibility. The failure message will carry the row's name text and the resource entry names of both views, so a failure points at the culprit. This assumes every direct child has an id; a child without one would break getResourceEntryName, so that needs a look. I will also assert that viewReward, cast to TextView, reads "打赏", which pins the label the layout is expected to carry. The layout itself may need adjusting alongside this.

Robolectric's default screen is probably too short for the RecyclerView to lay out all four rows at once. Rows that are never attached would have zero size and be silently skipped. To prevent that, I will give the class a tall-screen qualifier, h2000dp, with a comment explaining why. The earlier tests should not depend on screen height.